The front and back painters still reach the shared float holder and the stair selection through a getter, while other code, such as the font-scale setup in ConvertTarget, reads their instance field directly. Both painters should use the same access so they stay in step, with drawing unchanged.

FrontPainter calls FloatHolder.getInstance() twice in its constructor: once for padding, which is twice the width scale, and once to set the shared font scale to the layout's small spacing. It calls StairSelection.getInstance() in drawDecor to pick drawStringer in STRINGER_WINDER_C mode and drawTitle otherwise. Elsewhere these holders are read through their instance field, and the getter form probably should not stay in use. I will switch these three spots to FloatHolder.instance and StairSelection.instance. AppSettings.getInstance() stays as it is, because this work is only about the float holder and the stair selection.

This should change no behaviour, since both forms reach the same shared object. Padding, font scale and the winder check stay the same. BackPainter needs the same edits in its constructor, drawHeader, drawRear and its bottom-ruler extra. A test should check that padding is twice the width scale, that the font scale equals getSpacingSmall, and that the winder branch is chosen only for STRINGER_WINDER_C.